The notification helper marks its parameters and classes with annotation types whose names say nothing: an API-level marker, a flags marker, a resource marker and a local Nullable. These are not the standard AndroidX annotations, so Android lint and the IDE cannot check them. A drawable could be passed where a title string resource is expected, and nothing would warn. The ForegroundApi class would not be flagged when used below API 31. The helper should carry the standard AndroidX annotations, so these checks run the same way they do in the rest of a normal Android codebase.

Right now NotificationHelper imports annotation.ApiLevelAnnotation, annotation.FlagsAnnotation, annotation.Nullable and annotation.ResourceAnnotation. Every icon argument carries @ResourceAnnotation. That covers buildIdleNotification, buildPausedNotification, buildWithStyle, buildProgressNotification and buildInternal. The titleId argument of buildWithStyle and buildInternal carries @FlagsAnnotation. The PendingIntent and message arguments carry the local @Nullable, and ForegroundApi is marked @ApiLevelAnnotation(31). The runtime behaviour is fine. The trouble is that lint does not understand these types. It does not check resource types at call sites, does not enforce the API level, and does not run nullness checks against them.

I want each placeholder replaced with the AndroidX annotation that matches how the value is used. iconId ends up as the notification's small icon, so it gets @DrawableRes. A generic resource marker would not catch a string id passed by mistake. titleId is a title resolved from a string resource, so it gets @StringRes. The local Nullable maps directly to androidx.annotation.Nullable. ForegroundApi gets @RequiresApi(31), so callers without a version guard are flagged. I could keep the placeholder types and teach lint about them, but that is more machinery and no gain. The other files changing alongside this one move to standard names in the same way: kotlinx.coroutines, org.jetbrains.annotations, the gms safeparcel annotations and androidx GuardedBy. This file should match them.

DEFAULT_FLAGS is a constant with value 0 that currently carries @FlagsAnnotation. If I map FlagsAnnotation to @StringRes mechanically, as the titleId usages suggest, the constant ends up marked as a string resource. That does not obviously fit a flags value. It needs a look before I settle on the marker or decide the constant should have none. buildProgressNotification also takes a plain int flags with no annotation, and I am leaving that as it is. The @SuppressLint("WrongConstant") inside ForegroundApi stays as well. With real resource and API annotations in place, lint may raise new warnings at callers, and those should be reviewed rather than silenced.

None of this changes behaviour. The method bodies, the shared builder, and the state handling described in the comment on buildProgressNotification (states 2 and 7 are active, 0 is queued, 5 is removing) all stay as they are. What has to change is the dependency on androidx.annotation, which the module probably already has given the other files. Callers also need checking. Any place that passes a non-drawable id as iconId, or a non-string id as titleId, will now show up in lint. Those call sites still need a look. The old annotation package can probably go once nothing else imports it, but I should confirm that across the project first.

For tests, behaviour is already covered by whatever exercises the builders. What I should pin down is that the module compiles with the new imports and that a lint pass over the notification code reports nothing new that would hide a real mismatch. A small lint-style check would help: passing a string resource as iconId should warn, and calling into ForegroundApi without an SDK guard should warn.